The outage map has several problems around place search and the info panel. Search results are applied to the map on whatever thread the network callback uses, not the UI thread. If a search reply arrives after the fragment has left its activity, the app can crash. When the panel switches between a site and a search result, it ends up one pixel out of place whenever its height is odd. Tapping a marker while the panel is still animating records the wrong marker kind, so later moves go wrong. All four should be fixed so the map stays stable and correctly positioned.

The places search success callback runs its work straight on the callback thread. If the result is still valid, it either builds a PlacesMapFilter and adds it to outageMapView, or shows a "No Results" alert, and then dismisses the progress dialog. The failure path already posts to the UI thread, and the comment there says the callback thread is not guaranteed to be the UI thread. The success path has the same problem, and it touches the map, which should only be changed on the UI thread. So I'll wrap the success body in a runnable posted through the activity and keep the existing isInvalid() check inside it. I'm placing the check inside rather than before posting so the state is read when the work actually runs. The results parameter has to become final for the runnable to capture it.

Both paths use getActivity() to post, and the failure path calls getActivity().runOnUiThread directly. If the fragment is detached when the response arrives, getActivity() returns null and that call throws. I'll read the activity once into a local, return early if it is null, and post through that local. If the activity is gone, dropping the result is fine, because there is no screen to update. The failure runnable still checks ActivityStateUtil.isActivityValid when it runs, and I'm leaving that unchanged.

The panel positioning is a rounding issue. displaySiteInfoView and displaySearchInfoView both use reportProblemInfoView.getHeight() / 2, with the site view going to full height and the search view to half. Going from hidden to search moves by the half, and going from search back to site should move by the rest. Today both of those moves use the floored half. For a height of 201, moving from search to site covers only 100 of the remaining 101, and moving from site to search drops by 100 instead of 101. So after a switch the panel does not sit where the hidden-to-search move would have put it. I'll use height minus the floored half for the search-to-site move and for the site-to-search drop, and keep the floored half for hidden-to-search. Then the two moves always add up to the full height, and both routes to the search view end in the same place. For even heights nothing changes.

The marker bookkeeping comes next. animateInfoView drops the move while an animation is running, but both display methods set previousMarkerClick anyway. The existing site comment even says so. After that, the recorded kind no longer matches where the panel actually is, so the next move uses the wrong distance. I'll read isAnimating before calling animateInfoView, because the call itself probably sets the flag when it starts an animation. I'll then update previousMarkerClick only if nothing was animating beforehand. On pre-ICS devices there is no animation, so isAnimating is probably false and the kind is recorded as before. I should confirm that the flag is only cleared from the animator listener. One thing I'm not handling: the site and search info views themselves are still updated even when the move is dropped.

The imports need android.app.Activity for the new local variable. Nothing else in the file seems to need changing.

Tests should cover several cases. Success and failure callbacks fired with the fragment detached should not throw. The success path should touch the map and the progress dialog only on the main thread. With an odd height such as 201, going hidden → search → site → search should leave the panel offset the same as going hidden → search. A marker tap while isAnimating is true should leave previousMarkerClick unchanged.